When adding a commodity, the image grid loses its "add photo" entry once an upload starts. After a failed upload, or when the user wants another picture, there is no way to add more images. The grid should keep its add entry throughout, and only real file paths should be uploaded.

Right now the method that builds the multipart body strips the empty-string placeholder straight out of imgUrlList. That list is shared with the grid, where the "" entry acts as the add button. So the request gets only file paths, but the grid loses its add slot as a side effect. That matters whenever the user stays on the screen afterwards, for example after a failed request. It would probably also show when the adapter is next refreshed.

I'll copy imgUrlList into a local uploadList, remove "" from the copy, and loop over the copy. The part names stay imgfile0, imgfile1 and so on, in list order. The other option is to put the placeholder back after building the body, but that is fragile: it depends on where the placeholder sat and on every exit path. remove("") only drops the first match, the same as before, so this assumes a single placeholder. A test should check that imgUrlList still contains "" after the body is built, and that no part is made for "".